The storage-permission flow in CircularFragment passes the bare request codes 50 and 51, which also appear in other screens (Diary, HomeWorkFragment, Circular). The numbers say nothing about what they mean, and one mismatch between a request and its result check would quietly stop the "go to settings" dialog from appearing. The codes should be named and shared so the meaning is clear and stays consistent across screens.

Right now CircularFragment requests the permission with 50 when shouldShowRequestPermissionRationale is true and with 51 otherwise. In onRequestPermissionsResult, a denial (case -1) opens the "Need Permissions" settings dialog only when requestCode equals 51. That coupling depends entirely on two magic numbers, and the comments have to explain them. The same pair is repeated in Diary, HomeWorkFragment and Circular, so a typo in any one screen would break its settings prompt and nothing would flag it. I'll reference StringsUtil.PERMISSION_SHOW_DIALOG and PERMISSION_NEVER_SHOW_DIALOG instead. StringsUtil is already used across these screens, which makes it a better home than a per-class constant. The 116 download code in Circular goes to Constant.DOWNLOAD_REQUEST_CODE, as a separate concern.

The constants probably need to keep the values 50 and 51 so the behaviour stays identical. I'll confirm that in StringsUtil, and confirm that StringsUtil is imported here. The comments should use the new names. The `case -1` switch stays as it is. A test should check that a denial under the never-show code opens the settings dialog and that a denial under the show code does nothing further.